The encoded text reader mishandles several inputs. In UTF-8 mode a script longer than 64 KiB is cut short or garbled, and a character outside the Basic Multilingual Plane (an emoji, for example) makes decoding fail. At end of text, read returns 0 rather than -1, so callers that follow the usual Reader contract can loop forever. In "unicode" mode, input of fewer than two bytes, or with an odd trailing byte, crashes with an index error. Large or unusual script files should load whole and in the right order, and the reader should end cleanly.

Today `decode()` puts two zero bytes in front of the input and, for UTF8, fills them with the payload length so that `DataInputStream.readUTF` can decode the whole buffer. That prefix holds only 16 bits. `b.length - 2` is masked into two bytes, so a payload past 65535 bytes gives a wrong length and `readUTF` reads only part of the text. `readUTF` also expects modified UTF-8, which has no four-byte sequences, so a supplementary character such as a surrogate pair encoded normally is rejected. I'll decode the bytes after offset 2 with `new String(..., "UTF-8")`, as the ISO8859_1 branch already does. That removes the length limit and handles standard UTF-8. The leading BOM strip stays. The two spare bytes are no longer a length prefix, only padding every mode skips, so the comment needs rewording and the `ByteArrayInputStream` and `DataInputStream` imports become unused.

`read(char[], int, int)` clamps `len` to what is left, so at end of text it copies nothing and returns 0. The Reader contract says -1, and a caller looping until -1 would spin. I'll return -1 when `pos` is at or past the end and `len > 0`. A zero-length request still returns 0.

In the UNICODE branch, the first char is built from `b[2]` and `b[3]` with no length check, so an input of zero or one byte (b.length under 4) overflows the array. For that case I'll treat the mark as 0xFEFF, which gives big-endian order and, if that branch skips the mark as its comment suggests, appends nothing. That should make the result empty text, so `readLine` returns null. The main loop runs `a < b.length` but reads `b[a + i]` and `b[a + j]`, where one of them is offset by one. An odd trailing byte therefore goes out of bounds. Bounding the loop by `a + 1 < b.length` drops that lone byte, which is the only reasonable result for a half code unit.

Tests should load a script with over 70000 characters of comment followed by an assignment of a supplementary character, and check that the variable comes back intact. They should also check that a two-byte UTF-8 read returns 2 and then -1. For "unicode" mode, a single byte should give a null line, and FE FF, 0, 'a', 0 should read as "a".